DeferredMediaPeriod's selectTracks still takes an array of the local SampleReader type. The project's sample streams are moving to the media3 SampleStream interface, so the period needs to accept and hand out media3 sample streams. Otherwise it won't fit the MediaPeriod contract or interoperate with the rest of the pipeline.

Today DeferredMediaPeriod.selectTracks takes a SampleReader[] streams parameter alongside the selections, retain flags, reset flags and position. For the original start position it substitutes overrideStartUs, and it passes any other position, such as one after a seek, straight through. Elsewhere, the concrete SampleStream class stops implementing SampleReader and implements androidx.media3.exoplayer.source.SampleStream instead. So the old signature no longer matches what the wrapped periods and callers exchange, and it probably no longer matches the MediaPeriod override either.

The smallest fix is to import the media3 SampleStream and change only the parameter type. The start-position override logic stays as it is. I'd rather not keep an adapter between SampleReader and SampleStream, because the whole project is moving and an adapter would just add an extra layer. Other MediaPeriod implementations and callers that still use SampleReader need a look as well. A test should check that selectTracks accepts media3 streams and forwards them, and that the start-position substitution still happens only for the original start.